Two things go wrong in the audio cache service. First, when a cache file is named for the first time and a merge is requested, whatever was cached before the file was named is dropped. The service starts over with an empty map, so earlier downloads vanish from the cache. Second, the error broadcast sent when a download fails carries its message under the wrong extra, so listeners reading the error message find nothing. Both should behave consistently.

In selectMap, when getRegisteredMap(file) returns null, the code replaces cacheMap with a fresh AudioCacheMap, registers it, and starts a load. The merging flag is ignored on this path, so the outgoing cacheMap's entries are lost even when the caller asked to merge. The fix is to hold a reference to the outgoing map before replacing it, and then call merge on the new map when merging is true and the old map is non-null. The new map stays the one that is registered and made current, and the LOADED callback into selectMap keeps working as it does now. I keep the null check because there may be no prior map at all. The test should download an item into a service before any file is loaded, then load a saved file, and assert that the early entry is still DOWNLOADED afterward.

For the downloader error path, the existing comment admits the inconsistency: the message is put in EXTRA_FILE, while broadcastErrorMessage uses EXTRA_ERROR_MESSAGE. I switch the key to EXTRA_ERROR_MESSAGE and update the comment. Alongside this, FileDownloader now copies extras with putExtras(requestIntent) instead of requestIntent.getExtras(), so a request without extras no longer passes null. A test should check that such a request still yields an ERROR broadcast. Its cancelled flag also becomes volatile.